Research alert messages from the socket can reach collectors of `socketFlow` out of order. Each incoming message is currently emitted from its own IO coroutine, so a burst of alerts can be reordered. Subscribers should see messages in exactly the order the socket delivered them, because alert sequences only make sense in that order.

Right now `initializeSocket` passes a callback to `ResearchAlertSocketManager.connect`. For every message, that callback creates a fresh `CoroutineScope(Dispatchers.IO)` and launches a coroutine that calls `_socketFlow.emit`. These coroutines run concurrently on the IO pool. Since `MutableSharedFlow` with no replay or buffer suspends emitters until subscribers take the value, nothing ties completion order to launch order. The existing comment already says so. Each call also builds a new, unowned scope per message.

My plan is to give the repository one scope with a `SupervisorJob` on `Dispatchers.IO`. The callback does a non-suspending `trySend` into an unlimited `Channel`. A single consumer started in `init` loops over that channel and calls `emit` for each message. Because the channel is FIFO and has one reader, order is preserved, and the callback never blocks the socket thread. I could make the shared flow buffered and call `tryEmit`, but that drops values or fails when subscribers are slow. The unbounded channel keeps every message, at the cost of memory if collectors stall.

A test should send a quick sequence through the callback and check that a collector receives it in the same order.